After a user verifies their number by OTP, the create-password step (and likewise reset-password) does not actually set the new password for that number and sign them in. A user who signs up with a number that has no password should end up signed in as that number once they submit a valid new password.

Today the ShowStepOwner use case calls accountRepository.verifyPassword with the new password and an empty current password. That treats the step as a password check for a user who is already signed in. At this point in sign-up there is no signed-in user with a password. What exists is a number verified by OTP, and that verification probably stored a reset token. I am switching the call to accountRepository.verifyAccount with the password, so the update goes through that verified account and the Result<Boolean> reports whether the user is signed in afterwards. The doc comment needs rewriting to match. I still need to check that verifyAccount really uses the stored reset token and updates the local auth data.

In the sign-in test I want to continue past the OTP sign-in. The test gets the CreatePasswordViewModel and waits for its password rules to load. It types a password that passes those rules and waits for isPasswordValid. Then it calls the view model's router.run directly, under runBlocking, and expects Result.success(true). It should also assert that auth.isLoggedIn is true and that userCredentials.mobileNumber equals the phone that was signed in.